Preference reads and writes across the app go through oddly named "2"-suffixed helpers on PreferenceStore, such as putString2, getString2 and putInt2. This makes the storage API confusing to read and use. Callers should use plain-named string and int accessors, with stored keys and values left exactly as they are.

In this activity, selecting a language stores the localized display name under "langauge_name", and saveLanguage stores the language code under "localeValue". Both calls go through PreferenceStore.putString2. Other screens and services do the same thing, among them the privacy policy screen, the language list adapter, the locale helper, the PIN screen, the UART service and the Duo connection handler. They all use the suffixed getters and putters, so the rename has to reach every caller at once or the build breaks.

I am only renaming the calls. Arguments, key spellings (the misspelled "langauge_name" included) and defaults stay the same. That way the data already saved keeps being read under the same keys. I still need to check that the plain-named methods on PreferenceStore behave the same as the suffixed ones, and that no leftover callers remain elsewhere. A test should confirm that a saved language code and display name read back unchanged after the switch.